The dialog click listeners call their null checks and missing-listener errors through an unclear helper class with single-letter method names. Reading them means guessing what each call does. They should use the standard Kotlin intrinsics calls so the intent is clear, with unchanged behaviour.

Today DialogDismissAndNotifyClickListener calls i_2.d(genderSelectDialog, "this$0") as a parameter null check. When dialogListener is null it calls i_2.h("dialogListener") followed by throw null. The names say nothing about what these calls do. Judging by their arguments, d is probably the not-null parameter check and h is probably the uninitialized-property error. Kotlin's Intrinsics offers checkNotNullParameter and throwUninitializedPropertyAccessException, which carry those meanings directly. I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call one to one.

Behaviour has to stay exactly as it is. The dialog is still dismissed with dismissAllowingStateLoss before the listener check, and onPageChanged still receives position. The same swap applies to the sibling listeners, where i_2.b becomes Intrinsics.checkNotNull. A test should show that clicking with no listener still closes the dialog and then throws, and that a set listener gets the position.